The basic collector still fills the device and network snapshots with the old field names (versionName/versionCode, vpnActive, networkId/connectionType). The snapshot models now use appVersion/appBuild, otherVpnActive, and id/type, so the collector no longer matches them. Bring it in line so it builds again and reports the same values under the new names.

BasicCollector builds the device snapshot from PlatformHost. It takes device fields from `d`, the app version and version code from `host.build`, and the VPN flag from `host.network.otherVpnActive()`. The network snapshot carries `host.network.networkId` and a connection type that is "other" when `currentOnline()` is true and "none" otherwise. The snapshot types have probably had these properties renamed elsewhere, so the named arguments here have to follow. I keep every value source as it is and change only the argument names: `appVersion`/`appBuild` on the device side, `otherVpnActive` for the VPN flag, `id`/`type` on the network side. Adding aliases or adapters would keep two vocabularies alive, and that is not worth it for a plain rename.

The header KDoc mentions `vpnActive`, so I update it to name `otherVpnActive` and give its source. Other collectors, serializers and tests that build or read these snapshots probably need the same renames, and I still need to check them. A test should assert that a fake host's version name and code land in appVersion and appBuild, that otherVpnActive mirrors the host, and that type is "other" or "none" depending on whether the host is online.